In ReadabilityDialog, the button panel's layout is created with a bare magic number, 2. A comment is needed to explain that this means right alignment. Readers should be able to see from the code itself that the finish button is right-aligned, without needing the comment or knowing the AWT constant values.

Right now the button panel is set up with a fully qualified java.awt.FlowLayout and the literal 2. A comment explains that 2 is FlowLayout.RIGHT, so the finish button sits at the right. The behaviour is correct, but the meaning depends on that comment. If someone edits the number, the comment silently goes stale. I want the code to say RIGHT directly.

I'll import java.awt.FlowLayout next to the other java.awt imports, such as BorderLayout and Dimension. Then I'll construct the layout with FlowLayout.RIGHT, which makes the qualified name and the magic number unnecessary. The comment shrinks to the intent, that the finish button sits at the right. The alignment value is the same, so the layout should not change and nothing else needs adjusting. I should check that no other class named FlowLayout is imported in this file, to avoid a clash. A visual check that the finish button still lands at the right edge is enough here.